The fragment code that reads the connected-device list wraps every call to getAllConnectDevice() in a clumsy double cast through a raw Collection. The same pattern repeats across SceneFragment, the other control fragments and DeviceUtils. I want these reads simplified so the code is easier to read and maintain. Which device gets picked, and how devices are controlled, must not change.

In SceneFragment's device refresh, both branches fetch the connected devices with DeviceConnectedBus2.getInstance(App.getInstance()).getAllConnectDevice(). The result is cast first to a raw Collection and then to Collection<SjtyBleDevice>. That double hop is only needed when the source type is a parameterized collection that cannot be cast directly. The comment in DeviceUtils speaks of the result as a raw collection, so getAllConnectDevice() probably returns a raw Collection. That still needs a check in DeviceConnectedBus2. If it is raw, a plain assignment to Collection<SjtyBleDevice> compiles with only an unchecked warning, and the intermediate cast adds nothing. I'll drop it here and at the matching call sites in HSLFragment, FXEffectFragment, ColorsCardFragment, CCTFragment, MusicFragment and DeviceUtils. Where the call sits inline in a for-each header, a single cast can stay.

Nothing at runtime changes. The elements are still assumed to be SjtyBleDevice, and a foreign element would still fail when it is read. The selection logic stays the same: in the null-list branch the last connected device wins. In the list branch, break exits only the inner loop, so the last matching entry wins, and with no match deviceInfo keeps its previous value. The project should compile cleanly. A test should pin down that the same DeviceInfo is selected for several connected devices, for none, and for a list with no match.